CheckersScreen no longer fits the rest of the board package. The menu and game screens now share one stage type and one set of framework imports, but this screen still expects the old stage class and older Texture, TextureRegion, Touchable and drawable types, so it cannot be built from the menu or share assets with the other screens. Its show hook also calls a platform method name that the platform object no longer uses. The screen should build and behave as before, and each move hint must still record exactly the cell the player can move to.

Today CheckersScreen keeps the scene it is drawn into in a public field typed as x0.Stage and takes that type in its constructor, along with an m0.a_2 config. It imports InputMultiplexer, TextureRegion, Texture, Touchable and TextureRegionDrawable from l0, s0, r0, x0 and a1 packages. When the screen is shown, j() checks that LudoGame.platform is not null and calls onScreenShown(false, true). The move-hint code checks containsCell for the cells one, two or four steps up and down, one or two steps sideways, and one or two steps along each diagonal. For each match it places markers[i] and hints[i], makes the hint visible with k0(true), sets its size with h0, and then calls setTile with column first and row second.

The neighbouring screens have moved on. MenuScreen and GameScreen now hold their stage as x0.h_2, and GameScreen takes InputMultiplexer, Texture and Touchable from com.badlogic.gdx. SpriteFactory now takes a com.badlogic Touchable. CheckersScreen therefore no longer lines up with them. The menu has to hand its h_2 to this constructor, and Touchable values have to be the same enum everywhere. So I switch the stage field and constructor parameter to h_2, and take InputMultiplexer, TextureRegion, Texture, Touchable and TextureRegionDrawable from com.badlogic.gdx. The Gdx, InputAdapter, Screen, SpriteBatch, Interpolation, Actor, Group, listener, Actions, Image and Label imports stay as they are. The name h_2 is unclear, but it is the type the other screens now use, so I follow it.

Two call names also need to change. The platform object now exposes showAds, which takes the same two booleans, so j() calls showAds(false, true) behind the same null check. The hint actor now exposes setTileIndex, which takes the row first and the column second. I could add a column-first wrapper on the hint class and leave every call site alone. That would leave two argument orders for one idea in the codebase, though, and the next person would mix them up. I would rather rewrite each call in the new order.

Getting that order right is the main risk. containsCell still takes column then row, so at every site the hint call reverses the order of the containsCell test just above it. The vertical cases put the offset on the row, and the sideways cases put it on the column. The diagonals carry an offset on both. hints[4] and hints[5] move both coordinates the same way. hints[6] is row + 1 with column − 1 (and the two-step variant), and hints[7] is row − 1 with column + 1. If either pair gets its offsets swapped, the hint points at a cell the player cannot move to, and nothing fails to build. The marker positions use tileRow for x, and I leave that as it is.

Elsewhere, the code that builds CheckersScreen has to pass an h_2. Whatever reads the tile back from a hint when it is tapped should be checked to make sure it reads it in the row-first form. The platform class probably needs a look too, to confirm showAds takes the same two flags onScreenShown took.

A test should place a piece that has a legal move in each direction, call the hint code, and check that each visible hint stores the same row and column that containsCell matched. The asymmetric diagonals hints[6] and hints[7] matter most, along with the four-step vertical cases. A second test should show the screen with LudoGame.platform null and expect no error, and with a stub platform expect showAds(false, true) to be called once.